The completed-payment screen still calls its base activity, view binding, span builder and shared-preference and activity helpers through single-letter or unclear names such as `SpanUtils.l`, `p.h`, `q.f` and `a_2.g`. It also uses lifecycle hooks and a title-bar back id that no longer match the rest of the screens. It should use the same readable hook names, binding accessor, back-button id and library method names as the other activities. Behaviour must stay the same: the same highlighted summary line, the same click routing, and the same logout on code 99.

Right now `CompletePayActivity` overrides `initListeners` (empty) and `initData(Bundle)`. `initData(Bundle)` creates the `CardPresenter` and reads `ConId` and `OrderId` from the bundle. `createContentView` returns `binding.root()`. `handleClick` switches on `R.id.option_one_button` and `R.id.back_button`. Everything else goes through names I can't read at a glance. The help summary is built with `SpanUtils.l`, `a`, `h`, `e` and `d`. The call path stores `ziName` through `p.h(q.f("why"))` and `p.d`. The code-99 branch clears prefs with `q.f("why").a()` and switches to `LoginNewActivity` with `a_2.g` and `a_2.b`. The sibling screens are moving to the same vocabulary together, so this file has to follow or it stops compiling against the base class and the bindings.

The hooks map one to one. The bundle-reading method becomes `parseIntentExtras(Bundle)`. The formerly empty listener hook becomes the no-arg `initData()`. The click handler becomes `onThrottledClick`. In `ChangePassActivity`, `parseIntentExtras` runs before `initData`, which matches the old order of `initData(Bundle)` before `initListeners`. So moving the presenter creation and id reads keeps their timing. I'll also update the comment about the bundle so it no longer names `initData`.

For the library calls, I'll use each library's public method names rather than keeping a local alias layer. An alias layer would just add a second vocabulary to learn. The mappings:
- `l` → `with`
- `a` → `append`
- `h` → `setForegroundColor`
- `e` → `setBold`
- `d` → `create`
- `p.h` → `SPStaticUtils.setDefaultSPUtils`
- `p.d` → `put`
- `q.f` → `SPUtils.getInstance`, and `.a()` → `clear()`
- `a_2.g` → `ActivityUtils.startActivity`
- `a_2.b` → `ActivityUtils.finishOtherActivities`

`RegisterActivity` imports these classes, but here I'll leave the fully qualified form in place so the change stays a pure rename and no imports shift.

The span sequence needs care. `setForegroundColor` and `setBold` apply to the most recent `append`. So I must keep the exact order. Each label gets the blue colour. Each number gets the highlight colour and then bold. A reordering would bold or colour the wrong segment and still compile. The rendered line must keep reading "帮助N人 服务M小时", with only the two numbers bold and highlighted.

The title bar now exposes the back view as `back`, so `bindThrottledClicks` takes `binding.titleBar.back`, and the switch case becomes `R.id.back`. If only one of these changed, back taps would fall through the switch silently. Back would then stop opening the order list with change "2", and nothing would warn me. The layout and the shared title-bar include need a look to confirm the id really is `back` in every place this binding is generated from. `binding.getRoot()` is the standard accessor, replacing `root()`.

A test should check several things:
- The summary TextView carries blue spans on the labels, and highlight-colour plus bold spans on exactly the two numbers.
- Tapping the back view launches the order list with `change` set to "2".
- Tapping the option button once the detail has loaded writes `ziName` into the "why" prefs and starts `CallActivity` with the order id as the channel.
- A code-99 result empties the "why" prefs and leaves `LoginNewActivity` as the only activity.